The call buttons in the property and lead lists fire ACTION_CALL without checking CALL_PHONE, so a user who hasn't granted it can't place a call and may hit a crash. A tap should ask for the permission instead. Tests that sign in first must keep working.

Every adapter's call click handler builds an ACTION_CALL intent and starts it straight away. When CALL_PHONE isn't granted, startActivity throws SecurityException, as the existing comments say. I'll guard each handler with ActivityCompat.checkSelfPermission. If the permission is missing, the handler calls requestPermissions and returns without dialling. I'm not switching to ACTION_DIAL, because the comments show the direct call is deliberate. The guard goes in Open_Lead_Adapter, My_Lead_Adapter, both View_Property adapters, ProductAdapter, Sent_Interest_Property_Adapter and Advanced_Search_Adapter.

This test helper's signIn currently grants only READ_PHONE_STATE before building Login. After the change, any test that signs in and then taps a call button would get a permission request instead of the ACTION_CALL intent it expects. So signIn should grant CALL_PHONE as well, keeping the default flow "permission held."

A test that wants the missing-permission path can deny CALL_PHONE explicitly. It then checks that the started activity has the REQUEST_PERMISSIONS action, and that the first requested permission is CALL_PHONE.